The XML export test builds its own Euclidean distance-map creator by hand, repeating the same configuration that the distance-map creator's test already sets up. I want one shared way to get that creator, so both tests stay in step if the setup changes.

In setUp, XmlExportTest creates a DistanceMeasureConfiguration over the series "x" and sets EUCLIDIAN_DISTANCE on it. It then builds a DistanceMapCreator, loads it with host.getObjects(), applies the config and calls computeResults. DistanceMapCreatorTest.testComputeResults repeats those same steps with its own host. I'm pulling the construction into a public static helper in DistanceMapCreatorTest, named euclidean, which takes a TemporaryMultivariateTimeSeriesHost and returns the creator before it has run. I'm leaving computeResults out of it so that testComputeResults can still attach its change listener before the computation starts.

Here setUp becomes a call to the helper followed by computeResults. The imports of DistanceMeasureConfiguration and LannoVan are then unused and have to go. DistanceMapCreatorTest is already imported. Nothing about what the tests check changes. They should pass as before, and the shared Euclidean setup on "x" is now defined in a single place.